When a trip ends at a virtual dock, the ongoing trip notification stays in the notification shade after the trip is over and the summary and payment have been shown. Riders see a stale "trip in progress" notice for a trip that has finished. Once the trip ends, that notification should go away. A test should cover this for the virtual dock end.

While a trip is under way, the polling worker keeps an ongoing trip notification posted, and the worker's ended branch is what removes it. In followTrip, though, an ended trip calls stopTripPolling before anything else. After that no worker runs to see the end, so nothing cancels the notification, and its cached lastContent probably lingers too. My fix is to do the worker's cleanup at that point in followTrip. I get the tripStatusMessageBuilderProvider from the app component, cancel notification id 949783669 through its notificationManager, and clear lastContent. The alternative is to leave polling running until the worker observes the end, but that would change when the summary screen opens. Cancelling an id that is no longer posted should be harmless.

For the test, I extend endInVirtualDock in TripTest. On newer Android, posting needs POST_NOTIFICATIONS, so the test grants it first. Once the virtual dock screen shows, it asserts that exactly one notification is posted, the ongoing trip's. After the payment succeeds and the summary shows, it asserts that none remain. That ties the check to the actual lifecycle and not just to a cancel call being made.